When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, whichever order the user taps them in, because users expect each one to work.

The receiver builds the notification's PendingIntent with request code 0 and FLAG_ONE_SHOT, and it does so before the random notifyId is chosen. Every notification wraps the same SplashActivity intent under the same request code, so Android probably hands back one shared PendingIntent for all of them. Once any notification is tapped, that one-shot intent is used up, and the taps on the remaining notifications go nowhere. Removing FLAG_ONE_SHOT would hide the problem, but the one-use behaviour is intended. The cleaner fix is to give each notification its own PendingIntent by using notifyId as the request code. That means creating notifyId first. I am also adding FLAG_IMMUTABLE, because newer Android versions require the mutability to be stated and nothing changes this intent after it is built.

One edge case stays. notifyId is random in 0..59999, so two notifications can still get the same id. When that happens the newer notification replaces the older one anyway, so sharing an intent does no harm there. The test should send two pushes with different titles and wait until both notifications are present. It should find the right one by its title, since order is not guaranteed, and check its text. Then it should fire each contentIntent in turn and assert that every one starts SplashActivity, including the taps that come after another notification was already tapped.